Activities built on the shared MVP base use inconsistent names for the title-bar hooks and for toasts. Examples are getToolbarTitle vs getPageTitle, and show vs getInstance().showToast. The start-quality-control screen should use the base class's single naming so it compiles and its title bar and toasts keep working.

StartActivity overrides getToolbarTitle and getToolbarSubtitle to return "开始质控" and an empty subtitle. It calls ToastUtils.create().show(...) in two places: the "请选择图片" check when no image is picked, and the "数据提交成功" message before posting MsgEvent(16753014) and finishing. The base activity underneath BaseMVPActivity now reads the title via getTitleText and the subtitle via getSubtitleText. ToastUtils exposes only create() and showToast. The old overrides would no longer override anything, and the show calls would not resolve.

I only rename, to getTitleText, getSubtitleText and showToast, and keep the behaviour the same. The empty subtitle still hides the subtitle view, because the base treats null or empty as GONE. A non-null title means the centred title bar layout is used. Other activities, such as RegisterNextActivity, MyAIActivity and LivePlayActivity, need the same renames. A test should check that the title shows "开始质控", that there is no subtitle, and that submitting with no images shows the toast and does not call presenter.submit.